The merchant sign-up screen's area-picker code has misspelled local and parameter names. In the province, city and district click listeners the position parameter is spelled "posotion". In the block that builds the area label from province, city and county, a county name is held in a variable called "countryName", which reads like a different concept. These typos make the area-selection logic harder to read and search. I want them corrected to the obvious intended spellings, without any change to behaviour, to the order of the id assignments, or to the label text that is shown.

Right now the three anonymous OnItemClickListener implementations for the province, city and district adapters each override onClick(int posotion) and use that name to index province_list, city_list and region_list. The province handler stores the picked id in father_id and the name in Sheng, then calls shiji_tankuang(). The city handler overwrites father_id with the city id, stores Shi, then calls quyu_tankuang(). The district handler stores Qu and sets text_chengshi to Sheng + Shi + Qu. Separately, the label code appends the province and city names, and then, when county is not null, reads county.getAreaName() into a local called countryName and appends it only if it is non-null. None of this is broken. The names are just wrong: "posotion" is a typo for position, and "countryName" holds a county's name, not a country's.

The fix is purely a rename. I'll change the parameter to position in all three listeners, along with every use of it inside each body, and rename the local to countyName. These are a lambda-free anonymous class parameter and a block-local variable, so the scope is tight and nothing outside these bodies can refer to them. Renaming a parameter in an overriding method does not affect the override relationship with the adapter interfaces. The interface declarations may use the same misspelling, but Java does not require matching parameter names, so I can leave those files alone. Whether to tidy them too is a separate choice worth a look later.

I need to keep the statement order exactly as it is. The comments stress that father_id must be assigned before shiji_tankuang() and quyu_tankuang() run, because those requests read it. The district label must stay the plain concatenation with no separator. The null checks around county and its area name also stay as they are. I'll leave the comments untouched, since they don't mention the old names.

Since behaviour doesn't change, the real check is that it compiles. Beyond that, a quick manual run through the picker should confirm that picking a province, then a city, then a district still loads each next list from the right father_id and shows the joined names. The label-building path should also show province, city and county, and skip a missing county.